The request helpers are hard to read. RequestHelper.parse actually URL-encodes its argument, but its name suggests the opposite. The request classes also store their RequestListener under the name "adapter". I want names that say what these things do, so callers such as the feedback dialog read correctly, with no change in behaviour.

RequestHelper.parse passes its string to URLEncoder.encode with UTF-8. On an exception it sets the result to null and logs it. The feedback dialog calls it on the device detail and the feedback text before putting them into the RequestLink. Someone reading "parse" at that call would expect decoding, not encoding. I'm renaming the method to encode and its parameter to value. The body stays the same, including the null-on-failure path. A deprecated alias is not worth it here. I'll update every caller, including this dialog and its comment, and I'll still search the project for other uses of parse.

In the same pass I'm renaming the "adapter" field and parameter in RequestStringGet and RequestStringPost to listener. In RequestStringGet, setAdapter becomes setListener. I'm also dropping the redundant self reference in the lambdas and the unused link field in RequestStringPost. Nothing here should change what goes over the wire. A check worth keeping is that a feedback string with spaces and non-ASCII characters comes out UTF-8 URL-encoded, the same as before the rename.